In the web page screen's share sheet, "copy link" does not copy the page's address. The clipboard ends up holding the literal label "复制链接" ("copy link") instead of the URL. Users who copy a link to paste or send it get useless text, so the action should copy the page's real share link.

Today, when copy_link is tapped in ShareDialogFragment, it posts a NewsDetialEvent with type 2 and the hard-coded string "复制链接", then dismisses the dialog. Whoever handles that event probably copies the event's text to the clipboard as is, and that is why the label ends up there instead of an address. The dialog already has handleShareUrl(), which probably builds the link the other share targets use. Passing that result as the event's text is the smallest fix. It keeps the event type and its consumer unchanged, and it avoids building the URL a second time in the handler. I still need to check that the consumer copies exactly the text it receives.

The test in WebPageTest should drive the real flow. It clicks btn_share on the page, clicks copy_link on the latest dialog through ShadowDialog, and then reads the clipboard from the ClipboardManager. handleShareUrl() may add query parameters to the link, so I assert with startsWith(link) rather than equality. I put the copied value in the failure message so a mismatch is easy to read.